In the list of checked items, rows that get recycled while scrolling can show stale content. A row that held an item without validation keeps its status icon hidden when reused for an item that needs validation. A preview that finishes loading late can land in a row that now belongs to another item. A reused row can also show a hidden picture or the previous item's image. Each row should show only its own item: the status icon when validation applies, the item's own cached preview, or, for a failed preview, the not-found image with tap-to-retry.

The adapter's getView hides `valide` with GONE when `data.isNeedValidation()` is false. In the other branch it only switches the status image on `getState()` and never makes the view visible again, so a recycled row keeps whatever visibility the last item left behind. `loadImage` has a similar problem. When a cached `bmp` exists it hides the progress bar and sets the bitmap. It does not restore the picture's visibility, which a loading row had set to GONE, and it does not clear the click listener a previous item may have installed. The branch for a failed preview (the outer condition is probably the failed flag) does nothing at all, so the old image and listener stay on the row. Worse, the async task's `onFinish` writes into whatever `picture` it captured, even after that view has been rebound to another item.

To fix the visibility, I make `valide` VISIBLE in the validation branch. For the late loads, I tag `picture` with the current `Data` at the start of `loadImage`. In `onFinish`, if the tag no longer matches, I don't touch the views. The result is still kept on the item, through `setPreview` or `setPreviewLodFailed`, so the next bind shows it without reloading. I prefer this to cancelling the task because the work isn't thrown away. The cached branch makes the picture visible and nulls the listener. The failed branch shows `picture_not_found` with a listener that calls `loadImage` again with retry true. A test should reuse one row across a no-validation loading item, a cached item and a failed item. It should check that the status is visible, that the cached bitmap is the one shown despite the pending load, and that the placeholder appears and a tap brings up the progress bar.